When a wear connect listener or sync-data listener removes itself (or adds or removes another listener) from inside its own callback, the dispatch loop fails because the listener list changes while it is being walked. Listeners should be able to register or unregister during a callback without breaking delivery to the others.

Right now postConnect and postSyncDataCall post a runnable to handler that iterates connectCallBacks or syncDataCallBacks directly. The outer synchronized block only guards the post itself, not the later loop on the handler thread. So if a callback calls a remove or add method on the same list, the for-each iterator probably throws a ConcurrentModificationException, and the existing comment in postConnect already admits this. The fix is to take a snapshot inside the runnable, under a lock on the same list object, and then run the callbacks over that snapshot outside the lock. That way a listener that calls back into the client does not hold the lock while running.

I could switch the fields to CopyOnWriteArrayList, but that changes their declarations and every place that uses them, and I would still need to check where they are built. A local ArrayList copy fixes only the dispatch. I keep the null check. A listener removed mid-loop still gets the current event, and one added mid-loop does not get it. I still need to check that the add and remove methods lock on the same list objects. A test should have a callback unregister itself, and another register a new listener, during dispatch. It should assert that no exception is thrown and that every original listener is invoked once.